Calls into the crypto helper layer are split across two helper class names, CipherFactory and CryptoFactory. Some handshake files use one and some use the other, even though both serve the same purpose: key lengths, digests, curve availability, ciphers, MACs and signatures. We want every caller to go through a single, consistently named utility so the handshake code stays coherent and easier to maintain.

The server handshaker calls CipherFactory today in four places. Two use getKeyLength on the first certificate's public key, comparing it with 512 to decide on an RSA export key exchange and ephemeral RSA keys. One uses isAvailableCurve while choosing a named curve, and one uses newDigest to hash the first peer certificate. The client handshaker and EcdhKeyAgreement also call CipherFactory. MacCalculator, BulkCipher, HandshakeSignature and HandshakeMessage call CryptoFactory instead. This is one layer reached under two names. I plan to consolidate on a single CryptoUtil and repoint every call site, rather than keep forwarding shims under the old names. Shims would leave two spellings in circulation, which is exactly the inconsistency I'm removing.

In this file I only change the qualifying class name. The 512 comparisons, the TLS12 version check, the curve loop and the digest call stay as they are. CryptoUtil therefore needs to expose every method used here, along with the ones the other handshake files call, such as getMac, getCipher, getSignature and the point encode/decode methods. The files not shown still need a search for leftover references to the old classes before those classes go away. The key check is that everything compiles. Beyond that, handshakes should succeed as before, including ECDH curve selection, RSA export key decisions and certificate digesting.